The entry-config request always sends the user id as the literal text "null", even though callers pass a real user id when they create the HTTP DNS helper. The HTTP and HTTPS request paths also fail to release their connections once a request ends, whether it succeeds or fails. On the HTTPS path, the connection is closed before its response is read. When an entry-domain request fails quickly, the polling can also skip or repeat domains. The helper should send the given user id, release every connection it opens, and walk the entry domains in order.

The constructor takes a userId argument and stores the app key, account id, device id and warrant id, but it never stores userId. The comment next to the entry-config URL builder admits this: the field is never assigned, so "null" is appended. The fix is to store the argument in the field in the constructor, next to the other fields. I'll also rewrite that comment so it says the value comes from the constructor.

There are three runnables that open connections. The Ali DNS lookup and the plain HTTP request each declare their HttpURLConnection inside the try block and never call disconnect. Every call therefore leaves the connection to the pool or GC. The HTTPS runnable has a different problem. It calls conn.disconnect() before it logs and reads conn.getInputStream(). That disconnect releases nothing useful. The read then opens the stream anyway, and the connection behind that read is never released. In all three places I want the same shape. I hoist the variable above the try and initialise it to null, assign it inside, and disconnect in a finally block when it is non-null. The null check matters because new URL or openConnection can throw before the variable is set. In the HTTPS runnable the variable is already declared outside the try without an initialiser, so it needs an explicit null for the finally to compile. The early disconnect simply goes away.

A finally block also covers every exit from the try: normal completion, any early return inside, and the catch paths. In the Ali lookup, the catch retries through httpDnsReqeust with the next server index. That retry probably queues a fresh runnable with its own connection, so disconnecting the old one in finally after the retry call should not interfere. I should still confirm that the retry does not reuse this connection object.

pollingDomainNameUrl checks whether every entry domain has been tried, and wraps the index to 0 if so. It then calls getNewEvaluatingUrls, which builds its URL from mCurrentDomainNameIndex and queues the request on the pool, and only after that increments the index. The existing comment says the order matters, because a fast failure can call back into this method before the increment runs. That callback comes from a pool thread, so two threads can read and modify the index at once, and domains get skipped or tried twice. I could increment first, but getNewEvaluatingUrls reads the current index to pick the domain, so that would shift which domain is requested. I could pass a captured local index down, but that changes the other method's signature. The wrap check and the increment form a compound step, so an AtomicInteger alone does not fix it cleanly either. Making the method synchronized keeps the current order. A callback from another thread blocks until the increment finishes. Because the request runs on the pool, the lock is held only while the request is queued.

Whether any other method reads or writes mCurrentDomainNameIndex outside this lock still needs a look. If one does, that reader may also need to share the same monitor. I should also check that nothing the pool thread runs while holding the object's monitor ends up waiting on this call, which would risk a deadlock.

Tests should check that the entry-config URL carries the user id passed to the constructor, not "null". A stubbed URL stream handler should show that disconnect is called exactly once on success, on a non-200 reply and on an exception in each of the three paths. It should also show that the HTTPS body is actually read. Finally, with a request that fails at once, successive polls should visit each domain index once, in order, before wrapping to 0.